The activity chooser has two cases that go wrong and are not covered. First, if I pick a manager for an activity, then reopen the manager picker and the server now returns a list with just one other person, my earlier choice should still be listed beside that person. Second, on the subject chooser, if the subject list failed to load and I type something and press search, the screen should say "暂无数据" rather than misbehave. Both cases need tests in the post-activity job tests so they stay fixed.

The manager picker in `CreateChooseActivity` is opened from `tv_huodong_manager` on `PostHuoDongActivity`. It loads `Activity/GetAreaActivityManagerList` and is confirmed with `create_huodong_tv_confirm`. When it is reopened, managers chosen before have to be merged with the fresh server list. The risky case is a short fresh list that does not contain the earlier pick. If the merge walks the new list, or assumes the chosen users are a subset of it, the earlier choice can drop out. I still need to look at how the merge is written before saying exactly where it goes wrong.

For the test, the first round answers with one manager (m21, "Qian Bo"), who gets picked and confirmed before going back to the form. The second round answers with a different single manager (m22, "Zhao Yun"). The test waits for "Zhao Yun" so the reload has surely happened, then asserts "Qian Bo" is still on screen. Using two one-item lists keeps the case as small as possible and still shows whether earlier choices survive a list that does not contain them. `answerInstance` lets each round get its own reply.

The subject chooser is `CreateChooseActivity` started with `choose_type` 6. It requests `GetSchoolStageConnectionSubjectList`. If that reply is an HTML error page, parsing fails and the backing list is probably never set. A search pressed afterwards probably filters that missing list. The wanted behaviour is the same empty-result toast "暂无数据" the user gets for a search with no matches, not a crash or a silent nothing. The test answers the subject endpoint with an HTML body and builds the activity directly from an intent so the form is not involved. It then waits for the request with `awaitRequest` so the failure has been handled. Finally it types "x" into `et_search`, fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, and checks `Screens.toast()`.

This needs `assertNotNull` and the `EditorInfo` import. Both tests log in the same way as the other tests in this class. Tests for nearby create-flow rules are being added in other test classes at the same time, so these two stay focused on the chooser. If either test fails against the current chooser code, that code needs a fix as well: it should keep earlier-chosen managers when merging with the fresh list, and it should treat a missing list as empty when searching.